Null-argument checks are spread across several near-identical helper classes. This file uses ParamChecks, and other classes use ParameterChecks, ExpressionChecks or ValueChecks for the same kind of guard on constructor and dispatch arguments. Having several entry points for one job makes the code harder to read and harder to keep consistent, and any change to how missing arguments are reported has to be made in more than one place. All of these call sites should go through one common precondition helper. Behaviour should stay the same: the same arguments are checked, in the same order, with the same messages.

In StatusBarStyler the constructor checks config, navigator and scope for null through ParamChecks.checkNotNull. The message for each check comes from a decoder call or from a code-shifting loop. The dispatch branch for case 2909 checks the AppCompatActivity argument the same way before it touches the window. The later method that returns config checks config and navigator. The files that change alongside this one show the same pattern under other helper names: ParameterChecks and ExpressionChecks in TaskEditViewModel, ValueChecks in SettingsHolder13, and ParamChecks.checkParameter in SessionConfig6. They all converge on Preconditions3, so here I point every ParamChecks.checkNotNull call at Preconditions3.checkNotNull.

I keep this to a rename of the receiver. The message expressions stay exactly as they are, including the seeds, the XOR constants and the loop that builds the string from codes. The calls stay in the same order, so evaluation and side effects do not change. The decoders draw on values like KeyMixer.secureNextInt and SecureRandomSource.nextSeedInt, and reordering them could change what gets produced. I also leave the field assignments and the rest of the dispatch logic alone. I don't wrap the checks in a local helper, because that would just add another variant when the goal is fewer.

What still needs a look is whether Preconditions3.checkNotNull takes the same parameter types and throws the same exception type as ParamChecks.checkNotNull. Callers or tests may depend on that exception. SessionConfig6 uses checkParameter and the others use checkNotNull, so Preconditions3 probably has to offer both. Other users of ParamChecks in files I'm not editing need checking before anyone drops the old class. A test should construct StatusBarStyler with each argument null in turn and assert the same exception type as before. It should also cover the activity-null path through dispatch and confirm that valid arguments still construct and run normally.